The phone post item view in the feed no longer builds against the helpers it calls. The item validation, image, and activity-lookup APIs it relies on have moved to a different shape, so the view has to follow them before the app can be built and started end to end, for example in a test run that launches the app against a local API server. Behaviour should stay the same for posts with images and video. A non-gallery post with no image should no longer hand a null image to the image view.

The view binds a feed item into a custom layout. It picks between a video view and an image view with a getter whose type is inferred from two unrelated view classes. It opens comments, videos and items through static-style helpers, and it decides the layout from image metrics. Several of those calls are written against helper signatures that, as far as I can tell, no longer hold. `toValidItem` is called as a plain function taking the item. `isGraphic` is called as a method on the image. `ActivityBinder.getActivity` results are cast to `Activity?` in one place and to `Context?` in another.

The fix is to write each call the way the helpers now read. I call `toValidItem` as an extension on the feed item and read `isGraphic` as a property. I drop the two casts on `ActivityBinder.getActivity`, which probably already returns a nullable activity, so the casts add nothing and may now be flagged. The `Context?` cast in particular does no work, since an activity is already a context. The same kind of rewrite seems to be going on in other Kotlin views alongside this one, and I should check each call site against the current declarations rather than assume.

For `imageOrVideoView` I state the type as `View`. Leaving it inferred from an `if` over two different view subclasses gives an intersection or common supertype that is hard to read, and it can break once either class changes its hierarchy. Declaring `View` is all the callers need, because they only measure, lay out and position it. The other choice would be casting at each use site, which spreads the problem around instead of fixing it once.

The one real behaviour change is in image loading. Today a non-gallery post builds `listOf(feedItem.availableImage)`. That list always has one element, so `isNotEmpty()` always passes, and when the item has no image `setImages` receives a list holding null. The image view's signature probably wants non-null elements now, and a null entry was never meaningful anyway. Switching to `listOfNotNull` means a post without an image produces an empty list and `setImages` is skipped. I need to check what the branch after `isNotEmpty()` does in that case so the image view is not left showing a stale image from a recycled item. The comment also changes: it should no longer promise a single possibly-null element, and should note that callers only load images when the item has one.

In the layout decision only the spelling of `isGraphic` changes. The full-bleed rule is untouched: a graphic image still goes full bleed only when the item carries an inline H.264 video, and the 0.7 height ratio and the 1.3 width divisor stay the same. The video-indicator click path keeps its behaviour too. It logs the ad click when there is a click value and opens the item only when `toValidItem` returns non-null. When autoplay is off it either opens the video activity with the portrait flag, which is derived from an aspect ratio below 1, or launches the video item.

For tests, the point is that the app compiles and the feed renders while launched under Robolectric against the local sample server. A focused check should bind a non-gallery post with no available image and confirm nothing null reaches the image view. It should also bind one with an image and confirm `setImages` receives exactly that image. It is worth confirming that a graphic image with an inline video still gets the full-bleed layout, and that one without an inline video does not.